When the success callback passed to getSpotList throws, the exception is caught and the same callback then runs a second time with the generic failure. Callers see success followed by failure. Each request should deliver exactly one outcome to the callback.

Inside the coroutine, getSpotList calls func(response, null) on a good reply and then returns. That call sits inside the try block. If the caller's own callback throws, the catch for Throwable catches it, prints it and sets error to null. Execution then continues to the fallback after the try/catch, which, per its comment, delivers one generic error. The callback is therefore invoked twice: once with the result and once with an error the request never had. An exception from CommonUtility.checkApp, or anything else before the success call, should still reach the error path as it does now.

I'll record that the result was handed over just before calling func, and return from the catch when that is set. Moving the success call out of the try would also work, but it means restructuring the early return and the error branches. A flag keeps the current flow intact. The catch still prints the exception; it just stops reporting a second outcome. A test should use a callback that throws on success and check it is invoked exactly once, with the response. It should also check that a failure before delivery still produces the single generic error.